The scan screen opened by the web page's androidObj.toScan() does not actually scan anything. It only shows the prompt above a text field, and the user has to type the code's text and tap a submit button. Users expect a real camera scanner that reads a QR code or barcode and hands the result back to the page. We want the screen to use zxing-android-embedded's barcode view with the prompt shown in it, returning the scan the same way IntentIntegrator already reads it. The web scan test has to follow.

Today CustomScanActivity lays out a scan_prompt TextView, a scan_input EditText and a scan_submit button. On submit it trims the input, shows a toast if it is empty, and returns RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT set to "QR_CODE". Back returns RESULT_CANCELED. No camera decoding happens. I'm replacing the body with zxing-android-embedded's CaptureManager driving a DecoratedBarcodeView (R.id.zxing_barcode_scanner). It initializes from the intent, so the integrator's prompt shows in the status view, and decode() starts scanning. The activity's onResume, onPause and onDestroy are forwarded to the manager. The hand-rolled extra constants go, because the library's Intents.Scan names cover them. The layout has to change to the barcode view, and the now-unused scan_empty string and the old view ids probably need cleaning up.

In WebScanTest the scan helper can no longer type and click. A camera frame can't be fed in under Robolectric, so the test stops at the scanner boundary. It checks that the top activity is CustomScanActivity, that the barcode view is shown, and that its status view reads "将二维码/条码放入框内，即可自动扫描". Then it returns part of what the capture screen returns after a successful decode: RESULT_OK with Intents.Scan.RESULT set to the code, then finish(). That keeps the rest of the test checking the page-side handling through IntentIntegrator.parseActivityResult.

The imports change to match. EditText and TextView drop out, and Intent, Intents and DecoratedBarcodeView come in. I'll leave the format extra out of the test result because the page only needs the contents. If parseActivityResult turns out to need the format, that needs a look.